The sync manager class is hard to read and maintain. Its Rx streams, subscription handles, null-check helpers and JSON serializer appear only under short, unclear names, so nobody can tell at a glance which scheduler a call switches to or what a method hands back to callers. Neighbouring classes are moving to the standard RxJava, Kotlin and Gson names. This class should read the same way and keep exactly the same behaviour: the same requests and JSON bodies, the same threading, the same null handling and the same return values. Callers should see the standard library types in its signatures.

Today the class already does clear work. If IS_SYNC_GAME is set, it fetches the lottery list. Otherwise it sets the refresh flag on the stored user info, saves it, and subscribes a UserInfoObserver to the sync-user stream after an observeOn. fetchGoods and redeemGoods build GET and POST requests. redeemGoods first null-checks the name and account, then serializes a map with goods_id, cost_type 2, nick_name, pay_account and pay_account_type 1. generateKeyPair returns null once IS_HAS_NEW_SECRET is set. fetchBytes does nothing when it gets a null observer. None of this is wrong. The problem is that every library type and helper in these paths has an unclear name, which makes the threading and return types opaque.

The fix is to write the class against the types those names stand for. The stream type becomes Observable, the observer parameter becomes Observer<byte[]>, and the handle from generateKeyPair becomes Disposable. The two parameter checks become Intrinsics.checkParameterIsNotNull, and the check on the type token in fetchLotteryList becomes Intrinsics.checkExpressionValueIsNotNull. I keep that split because the class already uses two different helpers at those spots, and the view and mapper classes make the same split. The serializer call becomes new Gson().toJson, and the user data singleton is reached through UserDataUtils.INSTANCE, which matches how the full-video presenter now reaches it.

Threading is where a careless rename would change behaviour, so I match each scheduler call one for one. The helper passed to observeOn in the sync-user and lottery paths, and to subscribeOn in generateKeyPair, is the I/O scheduler, so it becomes Schedulers.io(). The other helper, used only in generateKeyPair's observeOn, is the Android main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). That means the key pair is still generated off the main thread and its result is still delivered on the main thread. The sync paths still observe on io and not on main. Rewriting the chains more idiomatically, for example by dropping the double null check on syncUser and fetchLottery or by adding type parameters to the raw Observable locals, is tempting but out of scope. Both choices affect what compiles and what runs when the client returns null, so I leave them exactly as they are.

The edge cases stay as they are. A null stream from the API client skips subscription. A null observer in fetchBytes, or a null joinLottery result, still does nothing. generateKeyPair still returns null rather than a disposed handle when the flag is set. Callers that check for null keep working, and only the declared type changes.

Other code has to line up with these names. The API client's syncUser, fetchLottery, joinLottery and request need to return io.reactivex.Observable. Callers of generateKeyPair and fetchBytes need to expect Disposable and Observer. UserDataUtils must expose INSTANCE. The mapper and view classes are already moving to the same types. The API client and any remaining references to the old names still need a look so that the build resolves.

A test should pin down the behaviour the renaming must not change. The redeemGoods JSON should hold exactly the five keys with cost_type 2 and pay_account_type 1, and it should go to POST /api/v3/redeem. generateKeyPair should return null when IS_HAS_NEW_SECRET is set. fetchBytes should not touch the client when the observer is null. With the schedulers overridden, the sync and lottery subscriptions should be observed on the io scheduler, and key generation should deliver on the main scheduler.